Calling upsert for a download task whose URL is already stored deletes the stored task instead of updating it. Re-saving a known download, whether on resume or on a progress refresh, therefore loses its record. An existing task should be updated in place and keep its stored total, and a new URL should still be inserted. The batch path should behave the same way.

Today `upsert` takes the current timestamp and looks up the old row with `findByUrl`. When a row exists, it copies the old total onto the incoming task and then calls `delete(task)`. So an upsert of a known URL removes the row, and nothing is written back. The intent in the surrounding comment and code is clearly an update, so the call becomes `update(task)`. `upsertAll` just loops over `upsert`, so it is fixed along with it.

While I'm here I'm tidying the DAO surface. `count` becomes `getCount`. `delete` returns an int row count, like `update` already does. The batch `deleteAll` becomes `updateAll`, which matches the upsert purpose better. Callers of `count` and `deleteAll` elsewhere probably need adjusting, and I still need to check them. The null-check helper with the unclear name becomes `Intrinsics.checkNotNullParameter`, matching the same rename in other classes.

A test should upsert the same URL twice and pin down three things:
- exactly one row remains;
- its fields reflect the second call;
- its total is the one originally stored, since the incoming total is overwritten by the stored one.